The response model for list-shaped API replies is called `ApiResponse2`. That name says nothing about how it differs from `ApiResponse`, so readers of the call sites cannot tell what they are getting. Give it a name that says it carries a list payload, and update every consumer.

Today `DownloadActivity` parses its success response into `ApiResponse2` through `JSONObject.parseObject` and then checks `getCode()` against "0". Other callers use the same class for responses whose `getData()` feeds adapters as lists. Examples are `SearchFileActivity`, `DocLogsFragment`, `OutLinkFragment` and `EditOutLinkActivity`. The trailing "2" hides that purpose, and several files import both `ApiResponse` and `ApiResponse2` next to each other. I'm renaming the class to `ApiListResponse` rather than adding an alias or a subclass. A pure rename keeps a single type and avoids two names for the same thing.

This is a rename only. Parsing, `getCode`, `isSuccess` and `getData` should behave exactly as before. Every import and every `parseObject` target has to switch, in this file and in the adapters, fragments and activities that use the class. The model file itself also changes. Afterwards I should search the project for any leftover `ApiResponse2` references. A compiling build is the main check. A small parse test of a list payload into `ApiListResponse` would confirm that field mapping is unchanged.